The account session test `aRejectedSignInLeavesTheSessionSignedOutAndSigningInAndOutChangesIt` starts from whatever backend session an earlier test left behind. That session persists across tests in the same JVM. The test should always begin signed out, so its result does not depend on test order.

The test takes the `StructuredApplication`, gets its `AppModule` component, and starts a `BackendServer` on the port from the `supabase_url` string. It then drives the `SaveUseCase` through a rejected sign-in, then signing in and out. The client behind `clientSettingsProvider` appears to store its session in the JVM's user preferences. If so, an earlier test that signed in leaves a session in place, and the "signed out after rejection" assertion can fail depending on test order.

I want to clear that stored state at the start of the test, before the server starts. I'll cast `clientSettingsProvider.get()` to `SupabaseClient` and call `auth.clearSession()`, with a comment explaining why. Clearing up front is more robust than relying on every other test to sign out. Two things still need a look: whether `clearSession` touches the persisted store and not just memory, and whether other tests sharing the client need the same reset.